The friend-notice screen tests lean on weak or fragile checks. The row count reads the adapter's raw count, so it breaks once the list carries a footer, such as a load-more view. The tap test only checks that the topmost activity is a photo detail screen, not which post it opened. The read-state check is a double negative that is hard to read. The tests should count only real notices, prove that the tapped notice opens the right post, and state read state plainly.

Right now the notices test counts rows with list.getAdapter().getCount(). With a footer view on the ListView the adapter is wrapped, and that count includes the footer. So the expected 2 and, after a delete, 1 would break as soon as the list gets a load-more footer. Subtracting list.getFooterViewsCount() keeps the count about notices only. I still need to check whether the fragment now adds a footer. Either way the subtraction is correct with or without one. Row positions 0 and 1 stay the same because a footer comes after the data rows.

The tap check, host.top() instanceof CirclePhotoDetailActivity, passes for any photo detail screen, and it can go wrong if something else ends up on top. It is stronger to look at the second entry in host.activities(), check its exact class, and check that its intent carries "postid" equal to 1. That is the post the notice points at. The new push receiver test uses the same pattern, so the two tests stay consistent. It assumes the notice at row 1 refers to post 1 in the fixture data, which I should confirm.

The mark-all-read test uses assertFalse(x.isRead == false). That is just assertTrue(x.isRead), so I rewrite it that way and drop the unused assertFalse import. The test should still prove three things: the stored notice is marked read, the message tab still sets hasNewNotice, and deleting removes the backend record and leaves one real row.